In the "box in other window" dialog, pressing Return in the target-window field runs the OK action even when OK is disabled because the entered window number is invalid. The dialog then hides itself and tries to draw into a window that doesn't exist or isn't suitable, which can fail. Return should do nothing unless the target is valid, the same as a disabled OK button.

The action listener RunLNR is attached both to OK and, through addActionListener, to targetText_, and the comment there says Return triggers it even when OK is disabled. Its actionPerformed hides the dialog first with self_.setVisible(false), computes corner quaternions from parentWindow_'s spec, and only then parses targetText_ with getIntVaule and looks up the frame with fTCentral_.getFrame. After that it calls w2.getSpec() without checking the result. A bad number gives a null w2 and an exception inside the try, and the dialog is already hidden. A frame that goodWindowValueP would reject still gets used.

I'll move the parse and the lookup to the top of actionPerformed and return early if w2 is null or goodWindowValueP(w2) fails. The dialog then stays open and nothing is drawn. I'd rather guard here than remove the field's listener, because keeping the check inside the action covers every way the action can fire. What getIntVaule does with non-numeric text still needs a look, since it may throw before the check runs. I'll update the comment. A test should press Return with an out-of-range number and check that the dialog stays visible and no box is drawn. A valid target should still behave as before.